The home screen's menu cannot reach the troubleshooting screen or the settings screen, so users have no way in to check status or change preferences. Both should open from the home menu. After a theme or language change in settings, the home screen should come back already showing the new look and language, without a restart.

Right now MainActivity's onOptionsItemSelected only routes the zip organiser and statistics items. There is no branch for the troubleshooting or settings items, so they probably do nothing even if the menu resource already lists them. I'll add branches for R.id.menu_troubleshoot and R.id.menu_settings that start TroubleshootActivity and PreferenceSettingsActivity. The settings screen sits under activities.v4, so it needs an import. TroubleshootActivity needs none, which probably means it shares MainActivity's package.

onResume already uses a static flag in AppConfig: rescanRequired triggers a new scan. For theme and language I'll follow that pattern with a settingsChanged flag. When it is set, onResume clears it, calls recreate() and returns early, so the current instance doesn't rescan. The recreated instance's onResume should then handle any pending rescan. Something that changes the theme or language in settings still has to set this flag, and that needs a look.

A test should open both screens from the home menu. It should also check that a rescan requested from troubleshooting still runs when the home screen resumes.